Code that waits for a window to close, as a modal dialog does, is run through our modal-run helper, which simply hands it to the event dispatch thread and waits. The startup licence window and the installer's licence pane can then freeze instead of responding. Such code must wait without blocking event dispatch, so the windows stay usable and can be driven by tests.

Today runModal just calls invoke(runnable), so the runnable ends up on the event dispatch thread and the caller waits for it. When that runnable itself waits for a window to close, it occupies the very thread that would have to dispatch the events that close it. Nothing repaints or reacts, and the wait never ends. Off the EDT the result is the same, because the runnable is still pushed onto the EDT and blocks it.

So I mean to split on EventQueue.isDispatchThread(). Off the EDT the runnable runs on the caller's thread, which may block freely. On the EDT it gets its own thread, named "modal", while a SecondaryLoop from the system event queue keeps dispatching until the worker calls loop.exit() in a finally block. That mirrors what a real modal dialog does, and it avoids nesting invokeAndWait, which throws an Error when called on the event dispatch thread.

A Throwable from the worker is captured and rethrown on the caller through the rethrow helper, which is probably already in the class. I still need to check that SecondaryLoop copes when exit() comes before enter(). I also need to check each caller for Swing calls that now run off the EDT.

Tests should start the IDE in a child JVM without a key and confirm that the licence window shows and that cancelling quits with status 1. They should also check that the installer's licence pane, given an invalid key, shows a message that can be answered, that validate() returns false, and that nothing is stored.